The web-service calls for stories are built from bare literals. The folder name "cuento", the method code 2 passed to setDogmaMethod, the "/2/" path segment and the image-set code 2 given to retrieveImages are written out in several places. Anyone reading the code has to guess what each number means, and if the server's routes change, every place has to be found and edited by hand. These values should come from one shared, named definition. The requests sent must stay the same.

Cuento fetches its info JSON by calling setDogmaMethod(2). It then calls getData with BASE_URL + carpetaWS + "/2/" + idIdioma + "/" + idDogma, where carpetaWS is the literal "cuento". After that, in both the constructor and infoDownloaded, it calls retrieveImages(2) to download the story's preview images. The same kinds of literals show up in Slide, CuentosContainer, SlideContainer, ImagenSlideContainer, the Pantalla activities and Cacheable: "slide", "/1/", method codes 0, 1 and 2, and "idCuento" as an intent extra key. So I'm moving most of them into Constantes together. Changing only this file would leave the meanings spread across the project.

In Cuento I'm giving names to the folder, the info method code, the info URL segment and the preview image code. INFO_CUENTO_PREVIEW must still equal 2, GET_INFO must still equal 2, URL_INFO must still be "/2/" with both slashes, and CARPETA_CUENTO must still be "cuento" with no slash. If any of these drift, the URLs change or the wrong image set gets downloaded. A simple test should check that the URL built for a known language and dogma id is exactly what the literal version produced. It should also check that the preview image code is still 2.